In the avatar handling code of FragmentMy, the Javadoc that explains the camera/gallery → crop → upload → save-url flow sits above onSaveInstanceState, which it does not describe. Readers get misled. The comment should document the method that actually runs that flow.

Right now the block comment about the avatar flow is attached to onSaveInstanceState. That method only calls super and puts imageUri into the bundle under the key "imageUri". The comment talks about camera or gallery leading to crop, crop returning a bitmap that gets saved and uploaded, and non-RESULT_OK results going to super. All of that describes onActivityResult, which is directly below and starts by checking resultCode against Activity.RESULT_OK. The comment probably got separated from its method when onSaveInstanceState was inserted between them.

The fix is to move the Javadoc unchanged so it sits right above onActivityResult's @Override. I'd rather not rewrite or split the wording, because the text itself is accurate. onSaveInstanceState doesn't really need its own Javadoc, since it is a plain override. Nothing changes at runtime, so there is no behaviour to test. A compile check and a look at the generated docs are enough.